SizeDeterminer's cb field only accepts SizeDeterminerLayoutListener. Other code needs to store a different pre-draw listener there, so the field should accept any view-tree pre-draw listener. The screen-size null check should also resolve to Glide's own Preconditions, whatever other classes are in scope.

Today SizeDeterminer keeps its view-tree callback in cb, typed as the concrete SizeDeterminerLayoutListener. That class is probably registered with the view's ViewTreeObserver as a pre-draw listener, so the field only needs the interface. Typing cb as android.view.ViewTreeObserver.OnPreDrawListener lets other files assign their own implementation while registration and removal keep working. I still need to check every use of cb for calls to methods that exist only on SizeDeterminerLayoutListener. Those calls would stop compiling or would need a cast. Casting is worse than keeping the field general.

In getMaxDisplayLength, when the cached screenSize is null, the window manager lookup is checked with Preconditions.checkNotNull. I'll write it as com.bumptech.glide.util.Preconditions. That way it no longer depends on an import that the related changes may drop or that could clash with another Preconditions. A test should check three things: the listener stored in cb is the one added to and later removed from the observer, callbacks still fire once the size is known, and the screen-size fallback still measures the display.